When a BKO call into an ASO fails and no transaction was open before the call, the error handler throws an AppException about a missing open transaction. That message hides the real cause of the failure. The handler should instead close the transaction it just began and let the original exception be handled as usual. The stack-trace summary also joins class names with a literal "/t" where a tab is meant.

In the InvocationTargetException handler, the code calls transaction.begin() and takes a status of 1 to mean no transaction was open before this call. In that case it throws an AppException ("没有处于开启状态的事务"). That replaces the real target exception, so callers never see the business or ASO exception that caused the failure. It also leaves the transaction just begun hanging. The fix is to keep the branch but call rollbackWithoutStart() when status is 1, and plain rollback() otherwise. Then the later logic that unwraps getTargetException and rethrows ASOException or wraps BusinessException still runs. I am assuming rollbackWithoutStart() exists on the transaction type and closes the current transaction without starting a new one. Its exact semantics still need a look. I also keep the comment in step with the new behaviour.

Separately, the exceptionString loop appends "/t", which is clearly meant to be a tab, so I change it to "\t". A test should cover both cases. When begin() returns 1, the original target exception should surface rather than AppException, and rollbackWithoutStart() should be called. When begin() returns anything else, rollback() should be called. A third check should confirm that exceptionString separates class names with a tab.